The item callback that shows track info in Audio525840 is still bound to the generic downloader's result and error contract. It needs to receive the Shoutcast metadata lookup's track info and errors, so that item lookups keep showing their results and recording bad responses.

AudioItemCallback keeps the activity and the AudioItem that asked for the lookup. It currently implements Downloader.Callback, so it gets a LoadResult through onItemResult and passes that to activity.showTrackInfo(item, result). It also gets failures through onItemError and keeps the error text in activity.lastBadHtml, but only when httpStatus is -3 or -1. The lookup for these items now probably goes through ShoutcastMetadataTask, which reports a TrackInfo2 and an error with a status code. So the callback needs to implement ShoutcastMetadataTask.DownloadListener and take onTrackInfo(TrackInfo2) and onError(String, int).

I leave the bodies alone, including the -3/-1 filter, so that only the contract changes. I could have folded this into TrackInfoCallback, but that class now implements MetadataListener with a different TrackInfo type and fills the dialog fields itself. It is a different path. I still need to check that showTrackInfo has an overload taking TrackInfo2, and that the places where AudioItemCallback is created hand it to the new task. A test should confirm that a delivered TrackInfo2 reaches showTrackInfo for the right item. It should also confirm that lastBadHtml changes only for status -3 or -1.